The controller key-code table in ControllerMappings builds its entries from the project's own ResultPair type and turns them into a map through the MapUtils helpers. Other parts of the app build the same kind of pair-based maps and lists, and we want one pair type across all of them, the standard Kotlin Pair, with the standard Kotlin collection functions. The aim is to stop keeping a parallel pair type and helper layer that duplicate the standard library. The key-code-to-button table must come out exactly the same: the same codes, the same buttons, and no button for a code that has no entry.

In its static initializer, ControllerMappings builds an array of ResultPair entries. Each one maps an Android key code to a ButtonId: 19 through 22 for the D-pad, 96, 97, 99 and 100 for the face buttons, 102 through 107 for the shoulder and stick buttons, and 108, 109 and 110 for Start, Select and Home. It passes the array to MapUtils.mapOfEntries and stores the result in buttonsByCode. The surrounding code is moving to kotlin.Pair, so a ResultPair-based table in this class would be the odd one out. ControllerBindings, DispatchFunction, ContinuationLambda and the Kotlin callers are all changing the same way. I would rather not bridge between two pair types, and I don't want to keep MapUtils alive only for this file.

The fix is mechanical. I build the array as kotlin.Pair and hand it to MapsKt.mapOf, which accepts a vararg of pairs and so takes a Pair[] directly from Java. I import kotlin.Pair and kotlin.collections.MapsKt. The key codes, the ButtonId values and their order stay exactly as they are. Every key in the table is distinct, so mapOf's last-wins rule for duplicate keys changes nothing here. mapOf probably keeps insertion order, but that should not matter, because the fixed button order is defined separately below. The comments about unmapped codes and Touchpad, which is listed in the order but has no key code, still hold.

The boxed Integer keys behave the same as before for lookups, as long as callers look up by Integer. How buttonsByCode is read elsewhere still needs a look, as does whether ResultPair and MapUtils have any users left once all the files are converted. A test should pin down that every listed code maps to its ButtonId, for example 96 to South and 110 to Home, that an unlisted code such as 98 gives no button, and that the map holds exactly 17 entries.